The lesson data access objects still send caught query exceptions through the old `logging.Logger` facade, while the rest of the app is moving to Timber. Exceptions swallowed in `ElementPairDao` should be reported through Timber, so that all database failures surface in one logging pipeline.

Right now `ElementPairDao` runs its cursor queries inside try/catch/finally blocks. When a query throws, the catch hands the exception to `Logger.logException`. Nothing is rethrown: the method returns whatever it has so far, either a partial list or a null element, and the finally block closes the cursor. The only thing wrong is where the failure goes. It reaches the legacy `logging.Logger` and not Timber, which sibling classes such as `ElementLanguageDao`, `ScenePairDao` and the content3 repositories are switching to in the same sweep.

I will swap each `Logger.logException(exception)` for `Timber.e(exception)`, replace the `logging.Logger` import with `timber.log.Timber`, and leave the control flow alone. The cursor still closes in finally, and callers still get an empty or partial result. I'm not adding a log message or tag, so the stack trace alone carries the context, which is what the old call did. I should still check whether anything else in this file uses `Logger`. A test could force a cursor failure and check that a planted Timber tree receives the exception while the method still returns normally.